The transcode download test only proves the service works when it is handed the extras directly. It never goes through the app: picking a folder through the system document picker, choosing the transcode method, seeing a 5.1 airing refused in the airings list, tapping download on a 720p movie, and finding it listed as SD 360 once offline. How the resolution choice and the size estimate shape the encoder's height and bitrate is also untested. I want the job covered end to end through the real screens, with the encoding settings pinned, so regressions in the wiring show up.

Today the transcode test builds the service itself. `download` registers a receiver for "UPDATE_AIRING", writes a playlist, fills the intent with the extras AiringsFragment would send for Harbor Lights s2e1, and waits for `MESSAGE_COMPLETE`. The folder is a plain `File` under the files dir, and the settings come from the `settings` helper. So it checks the MP4 bytes, the 640x360 format, the library height and size, and the "Demo downloaded" notification. It does not check that the app produces those extras, honours a tree URI chosen through the document picker, or shows the outcome in its lists.

I want one test that drives `TopActivity` against a fake recorder on the LAN, `Lan.recorder(Lan.FIRST, "Living Room")`, and is stopped in a finally block. Preferences in "TAB-Prefs" set `sPath` to a document tree served by a test `FolderDocumentsProvider` over a real directory, with `iMethodIndex` 1, `iQualityIndex` 2 and `iResolutionIndex` 0. The test opens "City Cup Soccer" and checks that the airing row reads "SpaceSaver does not support 5.1 downloads" with its download icon hidden. It goes back, opens "The Long Crossing" at "HD 720", and taps download. Once that completes, it checks the file's bytes, the 640x360 format, and the library entry under movie 1002 / 2101 against the file's length. Last, it disconnects through the navigation menu and checks that the row reads "SD 360" with "Size on Device: 0.00 GB".

Two Robolectric gaps have to be bridged. First, `startService` from the app only queues the intent. So a `run` helper drains `getNextStartedService` while it polls and passes each intent to a `ServiceController<TranscodeService>`. It builds a fresh controller only when there is none yet or the last one `isStoppedBySelf`, the way the system would reuse a live service. Second, ContentResolver's five-argument query reaches the DocumentsProvider unchanged, and the provider refuses it. A `DocumentsQuery` shadow turns the call into the Bundle form, as Android does. I still need to check that it gets registered wherever the tree is queried.

Polling changes too. The hand-rolled loop of `ShadowLooper.idleMainLooper` and 50 ms sleeps becomes `App.waitFor(condition, 30000)` behind an `App.Condition`, so activity and service tests share one waiter. `listen` and `ended` are split out of `download` so the UI test can register before the activity starts. Rows are found with a `row` helper. It only matches a shown RecyclerView, and for airings it requires an `ivDownload` view, so header rows with the same text don't count. The class qualifiers become "w411dp-h2000dp" so enough rows lay out to be found and clicked.

Edge cases. The 5.1 airing must refuse before any service starts. `open` waits for the recordings list, clicks, then waits for the airings list, so a slow load never clicks nothing. After disconnecting, the row must come from the stored library, not the recorder.

The second test pins the encoding math through `transcode`. With `settings(3, 3, folder)` a 720p source stays at 720 and gets 8000000 bps. With `settings(1, 2, folder)` and a size estimate of `SpaceEstimate.estimate(2, 1, 2, 300, 3000000)`, the output is 540 high, 960 wide, at 80000 bps. That shows the cap from the recording's size bounding the bitrate. It also fixes `SpaceEstimator.estimateSize(2, 2, 3600)` at 1436400000 and `SpaceEstimate.estimate(2, 1, 2, 300, 0)` at (1700000 + 192000) / 8 * 300.